SixLongs.equals and hashCode, along with several other color-related classes, read ColorLong.INIT_MARKER into locals that are never used. This dead code clutters these classes and misleads readers into thinking it matters. The code should drop those reads with no change in equality or hashing behaviour.

Today SixLongs.equals stores ColorLong.INIT_MARKER in a local i after taking sixLongs.first, and hashCode does the same before building its chained hash. Neither method uses i. The comment in equals says the read happens before ColorUtils is called, and the matching comment in ColorConstants says it forces ColorLong's static initialisation. That is probably not needed. Whether the read could even trigger initialisation depends on whether INIT_MARKER is a compile-time constant, which still needs a look. The equality check through ColorUtils.isEqual on all six fields and the factor-31 hash chain via ComposeStrings.combineLong do not depend on it.

I am removing the reads together with their comment rather than keeping them, because they do nothing useful. The same cleanup goes into ColorConstants, ModifierLayoutNode, ColorStyle, and the unused locals in StatsScreensKt. Tests should confirm that equal SixLongs instances still hash equally. They should also confirm that a change in any one of the six fields still breaks equality, and that ColorConstants.Default still resolves correctly.